Turning the phone, or a process restore, while the album list dialog is open in the gallery picker goes wrong: the framework cannot properly bring the dialog back. After turning, the picker should return cleanly without the dialog, and opening the album list again and picking an album should work as before.

AlbumListFragment has only the constructor that takes the filter list, video length and the image/video flags. Those values live only in fields, not in the arguments bundle. When the framework re-creates a showing dialog it needs a public no-argument constructor, so today that fails. I could move the filters into arguments so the dialog comes back whole, but the host's listener would still be lost. Closing is simpler and matches what the user expects. So I add an empty constructor. In onCreate, a null mIsShowImage marks such a re-creation: I call dismissAllowingStateLoss, since state may already be saved at that point, and return before building mAdapter. I still need to check that the later lifecycle methods cope with a null adapter.

AlbumListManager also builds the fragment with no arguments and calls showAlbumList. It should instead pass its stored image filter list, for images only because that is what its loader queries, and use show with the "AlbumList" tag. A test should open the list, recreate the activity, and assert that no "AlbumList" fragment is present. It should then reopen the list, pick "Camera", and check the grid count and the album label.